Our binding classes call the ViewDataBinding superclass constructor with the local-field count as the first argument, followed by the binding component and root. That order no longer matches the superclass constructor, which now expects the binding component, then the root view, then the field count. Every binding subclass needs to call it in the expected order so that the project compiles and the field count reaches the superclass correctly.

ProfileFormBinding currently passes 3, bindingComponent and root to super, with the count first. The same pattern appears across the other binding classes. Some pass 0, some pass 1, 2 or 4, one passes a LAYOUT_ID constant, and one spreads the call over several lines. The superclass signature it is meant to call takes the Object binding component, then the View, then the int. An int-first call therefore probably fails to resolve or reaches the wrong overload. The fix is to reorder the arguments at each call site and keep every value exactly as it is now, including the 3 here. I am not adding a compatibility overload, because the existing call sites can simply be updated.

Many other binding files need the same edit. I still need to check the files that are not listed here for any remaining count-first calls. Nothing else in this constructor changes. The constructor Javadoc about caller argument order refers to this constructor's own parameters, not to the super call.

A test should build each binding and check that the superclass records the count that subclass passed. For example, it should see 3 for ProfileFormBinding and 0 for the simple bindings.